In the big-icon item holder, an item that has no base style leaves the recycled view showing the previous item's title and avatar image. Such items should show an empty title and the placeholder image, so users never see stale content from another item.

Today IconBigItemHolder.setData reads data.getBaseStyle() and only writes to the views when it is non-null. In that case it sets mName's text, applies the theme text color, and loads the avatar through mImageLoader with R.mipmap.placeholder_small as the placeholder. When the base style is null it does nothing. The existing comment already admits that a reused holder then keeps the previous item's title and image. Because holders are recycled, any null-style item inherits whatever was bound last.

I'll add an else branch that resets both views. mName.setText(null) clears the title. For the avatar, setting a drawable is not enough. An earlier image request may still be pending on mAvatar and could finish after the reset. So I first call mImageLoader.clear with an ImageConfigImpl targeting mAvatar, and only then set placeholder_small directly. This matches the placeholder that is shown while a load runs. A test should bind an item with a style, then bind a null-style item to the same holder, and check that the title is empty and the avatar shows the placeholder.